Cancelling a task's reminder alarm is written out by hand in several places: finishing a task in the list, the notification's "Finished" action, and editing a task. Each copy must build the same broadcast so AlarmManager matches it. Any drift silently leaves stale reminders firing. I want one shared way to cancel.

In MainActions, finishing a row cancels the alarm by building PendingIntent.getBroadcast with rowItem.id as the request code. It uses a plain Intent to Receiver and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. NotificationReceiver and EditActivity repeat the same construction. EditActivity also carries a comment noting that AlarmManager.cancel only matches the same request code and an equivalent intent. The matching is easy to break, so I'm moving it into a cancelAlarm method on AlarmHelper. That class already owns scheduling, so the rule about request code and intent lives in one place. The method takes a long taskId and casts it to int, which covers EditActivity's long id and the int ids used elsewhere.

Here, the call becomes a single cancelAlarm call. The PendingIntent import goes away because nothing else in this file uses it. The same cleanup applies to the other two callers. Behaviour should stay identical. A test should schedule an alarm for a task and finish it from the list. It should then check that AlarmManager has no pending broadcast for that id. It should do the same for an edited task whose id is a long.